The join/register view model for the lucky-draw "join activity" tab no longer matches the code around it. The join and register screens observe state and call actions under names this class does not provide, such as `register()`, `reset()`, `submitJoinRegister` and `joinRegisterActivity`. It also overrides an error handler its base class marks as final, and it builds its request through a class that no longer resolves where it is imported from. Screens that use this view model cannot compile against it until these are fixed. Existing register-to-join behaviour must stay exactly as it is.

Today `JoinRegisterViewModel` extends `LuckyDrawViewModel`, whose shared flags are now `H_2` fields (`pendingActId`, `afterDrawFlag`, `loadingFlag`, `enabledFlag` and the rest). `clearRegisterData` already calls `registerVisible.k(Boolean.FALSE)`, but this class never declares `registerVisible`. The class has one more error handler, which overrides `handleError`, checks its arguments with `o6.i.e`, calls `super.handleError` and then clears the register data. `checkRegisterActivity` builds a `RequestActivity` from `repository` and hands it to `NavigationHelper.INSTANCE.ensureTokenOrSkip`.

Three things break against the rest of the project. First, `ErrorHandlingViewModel.handleError` is final, so the override cannot stand. I keep the same body, including the call to `super.handleError` and the clearing step, under a new public name, `showResponseError`. Second, the request class now lives in `app.signing` as `CountryTask`, so I switch the import and the constructor. The argument list stays the same, with the trailing 5 that picks the variant. Third, the join and register screens refer to members by their own names: `checkState`, `joinState`, `errorData`, `navigationEvent`, `registerState`, `register()`, `reset()`, `submitJoinRegister`, `joinRegisterActivity`.

For those names I add aliases rather than new state. Each alias field is the same `H_2` object as an existing base flag, for example `checkState`, `afterLuckyDraw`, `joinLoading` and `resultData` all being `afterDrawFlag`. Every screen then observes one underlying value, and nothing has to be kept in sync. I also declare `registerVisible` and a new `submitDone`, and alias `registerState` and `joinSuccess` to `submitDone`. Field order matters only for `submitDone`: it must be declared before the fields aliasing it. The base fields are set up before this class's fields, so those aliases are fine.

The method aliases work the same way. `reset()` calls `clearRegisterData()`, and `submitJoinRegister` and `joinRegisterActivity` pass their arguments straight to `checkRegisterActivity`. I considered renaming the callers instead. The fragment code already mixes naming schemes, so thin delegates are the smaller and safer step. `register()` sets `registerVisible` to true; it does not resubmit anything.

Edge cases. The aliases are raw `H_2` while the base fields are typed, so callers lose generic checking and may need casts; that is worth a look. Since several names share one object, a fragment that observes through one name and unbinds through another still removes its observer. One observing the same object twice through two names gets each update twice. `submitDone` is documented as lowered before each submit, and I need to check that the submit path really does set it to false. Moving `register()` and `reset()` in right below the existing "Resets the flow" comment would leave that comment on `register()` instead of `clearRegisterData`, and that is where I place the new methods. Every former caller of the old `handleError` override, probably in the join fragment, has to call `showResponseError` now, or it silently gets only the base behaviour without clearing.

Tests should pin down that each alias is the identical object (`checkState == afterDrawFlag`, `errorData == loadingFlag`, `navigationEvent == enabledFlag`, `joinSuccess == submitDone`). They should check that `register()` sets `registerVisible` to true and `reset()` sets it to false while clearing the cached data to empty strings. They should also confirm that `showResponseError` runs the base handling and then clears, and that both submit aliases reach `checkRegisterActivity` with unchanged arguments, ending in a `CountryTask` passed to `ensureTokenOrSkip`.